Our screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, has no size, or is covered by something else, so a test can pass while a real user could not tap the button at all. The admin report test also measures and lays out its lists by hand at a fixed size just to get rows to click. I want these tests to tap views the way a finger would, and to fail when the view is not actually on screen and tappable.

Today the admin report flow is driven entirely by performClick. That covers the post's settings button, the report entry in the post menu dialog, a reason row in the reporting sheet, the sheet's report button, the admin tab's "Reports to review" row, the report row in the list, and the remove button on the action screen. Before it reads rows out of the two RecyclerViews, the test calls a private layout helper. The helper measures the view at 720 by 1200 exactly and lays it out at that size. Without it, getChildAt returns nothing, because no one has laid the list out.

The cause of the weakness is that performClick goes straight to the listener. Visibility, bounds, enabled state and whatever is drawn on top are never checked. The manual layout makes it worse, because it forces a size on a view that the real window may never have given it. The test then proves that the listener works. It does not prove that the screen works.

I'd rather have one shared way to tap a view in the Screens helper, Screens.tap, than keep adding checks to each call site. It should probably go through the real touch path on a laid-out window, so that a view that is not visible or has no area does not take the tap. The same change has to land in the other screen tests that use performClick, such as the create-post, admin tab and onboarding tests, or they keep the old blind clicking. Once tapping depends on real layout, the private layout helper in this test should go. I also shouldn't leave a second, fake layout step in place that hides the real one. The draft list in the create-post test still measures its RecyclerView by hand before the rows are read. I'll leave that as it is for now and look at it separately.

Timing becomes the edge case. A dialog that has just been shown has not been laid out yet, so tapping inside it right away would fail for the wrong reason. After opening the post menu I need a short settle, 100 ms, before tapping "report". The onboarding year picker needs the same before its apply button. After picking a reason row in the sheet, the selection probably updates the sheet's state, so I settle 300 ms before tapping the report button. Dropping the manual layout also means getChildAt(1) on the reasons list and getChildAt(0) on the reports list now rely on the settle before them having laid the lists out. I still need to check that this holds for the bottom sheet and for the fragment pushed onto the stack.

The rest of the flow stays as it is. Tapping report with no text must still create no report for the community. After the reason text is entered and report is tapped again, the member still sees nothing to review. The admin still sees one report, worded "Sara Khan has reported Post as Other". The action screen still offers "Remove Post". Tapping it still leaves the stored report with status REMOVE.

For tests, this file should keep pinning those outcomes end to end, now reached only through real taps. The tap helper itself deserves its own check. It should refuse a view that is GONE or has zero size, so we know these tests would really fail on a button a user cannot reach and not pass silently as before.